Several activities that build form screens from multi-type rows cast every row fetched from their adapter to the row class, even though the adapter's data list already holds that type. This device daily record screen is the worst case, with casts on almost every row access. The casts add noise, hide the real logic of clearing, filling and reading rows, and trip redundant-cast warnings in the IDE and lint. I want these screens to read rows directly from the typed adapter data, with exactly the same behaviour as today.

In DeviceDailyNewActivity, every path that touches a row wraps `adapter.getData().get(...)` in an `(AddTroubleMultiple)` cast. That covers the item click handler for the production line row, the clear button, the device and person picker results, `setProductionLine`, the option dialog, and the two blocks that prefill the EQEQ06107 and EQEQ06108 person rows. Yet the block near the end already calls `adapter.getData().get(firstPosition).getContent()` with no cast in its `if` condition, and that compiles. So `getData()` already returns a list typed to `AddTroubleMultiple`, and every cast in this file restates a type the compiler already knows.

The cause is probably that the adapter gained its generic row type after these call sites were written, and nobody tidied them up. Nothing is broken at runtime. With a typed list the compiler inserts the same checkcast on its own, so dropping the explicit cast does not change the bytecode's behaviour. What it does change is readability. Lines like the double-parenthesised `((AddTroubleMultiple) (adapter.getData().get(position))).setContent(name)` become a plain chain, and redundant-cast warnings stop drowning out real ones.

The code suggests another option: pull the repeated "look up a row by field or name, then set content and id" into a small helper, since the person rows repeat that pattern six times. I'm not doing that here. It would change structure and widen the scope. The goal is a mechanical cleanup that anyone can check by eye, one line at a time. Local variables typed as `AddTroubleMultiple`, such as `itemData`, keep their declared type. Only the cast on the right-hand side goes away.

Behaviour has to stay identical, including the parts I'm not touching. The position lookups through `getPositionByName` and `getPositionByFiled`, the `-1` guards where they already exist, and the `notifyItemChanged` and `notifyDataSetChanged` calls all stay as they are. Inside the clear handler, the nested check on the "EQEQ0603" field and the follow-up clearing of the "EQEQ0604" running-time row keep their logic. Only the receiver expression gets shorter.

The same pattern exists in sibling screens, so I'll handle them in the same pass. ServiceFromEndConfirmActivity has `SuggessMultiple` casts and also passes `info.getEQRP0124()` to `DateUtils.getUseTime` through an explicit `(double)` cast that looks redundant as well. PeopleApplyDetailsActivity has `AddPeopleMultiple` casts, and OutsourceCheckActivity has `Form1Multiple` casts. Each of those adapters probably declares its row type already, but I should confirm every one compiles without the cast before removing it. An adapter that is still raw would turn the change into a compile error, not a cleanup. Any other file with this pattern gets the same check.

For verification, the main gate is that the project compiles with no new warnings and the redundant-cast warnings for these files disappear. I also need to check behaviour on the daily record screen. Picking a production line should fill the line row, and submitting a line record should still take its id and name from that row. The clear button should empty content, content2 and id, and for the EQEQ0603 case it should also clear the EQEQ0604 row. Picker results for codes 100 and 200 should write name and id into the two person rows. Prefilling should only fill empty person rows on the path that checks `TextUtils.isEmpty`. The service time split into hours and minutes on the confirm screen is worth checking too, since it shares the `getEQRP0124` value.